The interactive trigger macro is filled from the request's ext info instead of from the trigger the user actually fired. Because of this, reported interaction codes can be wrong or missing. The request state needs its own trigger value, defaulting to "no trigger", that survives copying and feeds the macro.

Today InteractiveMacroModel sets triggerCode from adRequestState.getExtInfo(). It then expands interactiveCode as an empty string when the value is -1, and every fillDown and fillUp branches on it. Ext info is a different piece of data, so the macro is reading the wrong field. I'll give AdRequestState a dedicated int field for the trigger, initialised to -1, because -1 is the sentinel the macro model already treats as "no trigger". That way a request with no interaction produces an empty macro rather than whatever ext info holds. I'll add a setter and getter and switch the macro model to the getter.

The deep-copy method copies each field by hand, so the new field must be copied there too. Otherwise copied states silently fall back to -1. Something still has to call the setter when the trigger fires. That probably belongs in the interactive-trigger callback in NativeAdImpl, which currently stores the trigger's event code as ad source, and I need to check it. Tests should pin down three things: the default of -1 gives an empty interactiveCode, a set code survives a deep copy, and the macro uses the trigger code rather than ext info.